Two file-service configurations fail today. A file pickup configured with a RENAME cleanup action is probably rejected, although RENAME is meant to be a valid choice next to DELETE, MOVE and NONE. A line-pattern splitter that declares a commentPattern loses its trailer pattern, so trailer lines are no longer recognised and trailer handling breaks. I want a pickup with RENAME cleanup to read its files and send them on with their file names. I want a splitter with header, record, trailer and comment patterns to keep all four and still send its trailer.

In FilePickupComponentConfiguration, the cleanup action is checked with a switch that accepts CLEANUP_ACTION_DELETE, CLEANUP_ACTION_MOVE and CLEANUP_ACTION_NONE in one shared branch. CLEANUP_ACTION_RENAME is not among those cases, so it probably falls through to whatever the switch does for unknown actions, most likely an error. The fix is to add RENAME to that shared branch. I still need to check that the code doing the cleanup handles RENAME, because validation alone doesn't make a rename happen.

In LinePatternTextSplitterProvider, the loop over child elements builds a pattern for commentPattern, types it TYPE_COMMENT, and then passes it to setTrailerPattern. The trailer is a single slot, so whichever of trailerPattern and commentPattern comes later in the document wins. With the comment written after the trailer, the real trailer is lost. Comments are more like records, which can be many and accumulate in document order, so the comment pattern should go through addRecordPattern. The splitter can then tell it apart by its TYPE_COMMENT type. That means I need to look at how the splitter treats a matched TYPE_COMMENT record, since I expect it to skip the line rather than send it out as a batch entry. The in-code comment about which elements accumulate needs to say that comments accumulate too.

I prefer this to adding a separate comment slot to the working configuration. Typed record patterns already exist, and adding one to the list keeps the change inside the provider.

For tests, a new pickup test sets cleanupAction RENAME on a default pickup over a folder holding a.txt. It asserts that the outgoing message carries the name header equal to a.txt, which shows the configuration is accepted and the file is picked up. In the existing splitter test, I add a commentPattern matching lines starting with # after the trailer pattern, and put a "# a comment" line between the two order lines. The existing assertions on header, records and trailer should keep holding. That pins down that the trailer survives a later comment pattern and that the comment line does not disturb the output.